When forwarding selected group history as a combined message, the title and extra of the combined message read "null与<group name>" if the user's info lookup failed. In that case the title should be just the group name, so users never see the literal text "null".

Right now the coroutine waits on useInfoState for the first non-null value, takes the Result, and pulls phone out of it with getOrNull()?.phone. That gives a nullable String. The code then calls phone.toString() before passing it to phoneHide, so a null phone turns into the string "null". That string gets masked, joined to result.groupName with "与", and written into both setName and setExtra on combineV2Message.

I'll check phone for null before any of that. When a phone number exists, I call phoneHide(phone) and follow it with "与" as before. When it doesn't, the title is just result.groupName. I'll build the title once and use it for both setters so name and extra can't disagree. I won't change phoneHide itself, because other callers may depend on how it treats its input. A test should cover the success path, which keeps the masked phone plus "与" plus the group name. It should also cover the failed path, where name and extra are exactly the group name with no "null" text.